The rank pager adapter's fragment-creation method is hard to read. Each of its five branches keeps an unused local copy of the `LiveRoomRankFragment` companion, calls `getClass()` on it for no reason, and stores the room id in a temporary (`l`, `l2`, … `l5`) before passing it on. I'd like each branch reduced to one clear statement that creates the rank fragment for that tab. Behaviour must not change: the same rank index per position, the room id read at page-build time, and the same error for an invalid position.

Today `createFragment` branches on `position` 0 through 4. Each branch sets a local to `LiveRoomRankFragment.Companion` and reads `this.activity.getRoomId()` into a `Long`. It calls `getClass()` on the companion local, whose result is discarded. Then it calls `LiveRoomRankFragment.Companion.newInstance(index, roomId)`, with the index matching the position. Any other position throws `IllegalArgumentException` through `ToastUtils2.concatIntString(position, "invalid position: ")`. The companion local is never used for the call itself. The only thing `getClass()` on it could do is fail on a null reference. The static `Companion` field is presumably never null at this point, so that call adds noise and nothing else.

I'm inlining the `getRoomId()` call straight into the `newInstance` argument in each branch and dropping the companion locals and the `getClass()` calls. The roomId is still read exactly once per branch, at page-build time, so the existing comment about it being null when unset still holds. The argument is still a `Long` that may be null, so nothing about null handling changes.

I could go further and collapse all five branches into one range check that passes `position` straight through as the index. That would also be correct. I'm keeping the explicit branches, though, because they document the supported tabs and keep the throwing path obviously tied to `position != 4`. I'll keep `ToastUtils2.concatIntString` and the message text as they are.

No other code needs to change. A test should check that positions 0–4 give fragments whose rank index equals the position. It should confirm that a null room id and a present room id both pass through unchanged. It should also confirm that position 5 or -1 still throws `IllegalArgumentException`.